The view injectors for SectionLinkItemView and the other item views bind their child views through the single-letter Finder helpers (`finder.a(...)` and the static `Finder.a(...)`). Those helpers do not match the ButterKnife binding API that the rest of the code targets, so the injectors are hard to read and out of step with it. I want every field in these injectors bound through the named required-view lookup and the checked cast. A missing or wrongly typed view should then be reported with both its id and the field it was meant for. The set of fields bound, and the ids used, should stay the same.

Right now each field in SectionLinkItemView's inject method goes through two calls. `finder.a(source, id, "field 'x'")` looks up the view, and the static `Finder.a(view)` is applied to the result before the cast to the field's type. The same shape appears in StatusItemView, AudioView, the contributor row injector and PaginatedMagazineTile. The names say nothing about what each step does. The cast step also receives only the view, so it cannot report the id or field name if the type is wrong.

I'll change each binding to use `finder.findRequiredView(source, id, description)` followed by `finder.castView(view, id, description)`. The same id and description go to both calls, so a failure at either step names the field. The alternative would be to keep the `a` calls and only add comments, but that leaves the cast unable to describe what failed.

In this file, itemActionBar is looked up by the raw number 2131886309 while the other fields use R.id constants. I keep that number as it is and pass it to castView too. StatusItemView uses a different raw id, 2131886711, and that stays as well. In files that import `ButterKnife$Finder`/`ButterKnife$Injector`, those imports and type references become `ButterKnife.Finder`/`ButterKnife.Injector`. PaginatedMagazineTile has three views that may stay null and one lookup without a description. Those probably need the optional-view lookup rather than the required one, and I still need to check that before converting them.

A test should inflate each layout and confirm that every field ends up non-null and of the right type. It should also confirm that a missing required id throws a message naming the field, and that a wrong view type throws one as well.